The loading dialog can only be obtained already on screen: the one factory builds it, styles it and shows it in a single step. Some screens need the same centred, lightly dimmed dialog ready to hold and show or hide themselves later. Callers that want it shown right away should keep that behaviour, under a clear, consistent call.

Right now LoadingDialogs.show creates a LoadingDialog with DEFAULT_STYLE, sets layout_loading_dialog as its content, applies the cancel rules (touching outside never dismisses, back dismisses only when cancelable), sets dimAmount to 0.2f, and then calls show() before returning. The show() call is bundled with the setup, so anyone wanting a configured but hidden dialog has to copy that setup. I'll move the building into a companion function, get(context, cancelable = false), which does everything except show(), and make LoadingDialogs.show a thin wrapper that calls get, shows the result and returns it. That keeps one source for the styling instead of two copies that could drift. Defaulting cancelable to false matches the non-dismissable case that a caller who shows and hides the dialog itself probably wants.

Several activities and the home fragment's update helper currently reach the factory through unclear names like LoadingDialog.a_2.a and LoadingDialog.a.a. They need to call LoadingDialog.LoadingDialogs.show with the same arguments. One file's import also has to point to the baselibs widget LoadingDialog. A test should check that get returns a dialog that is not showing, with the layout, dim and cancel rules applied, and that show returns one that is showing.